When an activity resumes at about the moment the pending background timer fires, the app can be reported as going to the background even though it is in the foreground. The state can also end up inconsistent, with mismatched transition callbacks. A quick activity switch should reliably report no transition.

Right now onActivityPaused schedules a TimerTask that, on the Timer's own thread, sets isBackground to true and calls goToBackground. onActivityResumed runs on the main thread. It calls goToForeground if isBackground is set, then stopTimer, then clears isBackground. Nothing coordinates the two threads. If the task's run is already executing when stopTimer cancels it, the cancel does not stop it. It can then set isBackground after resume has cleared it, or call goToBackground after resume has finished, so the app looks backgrounded while it is visible. Cancelling is only advisory once run has begun.

My fix is to take the same lock on the AppTransitionStatus instance in onActivityResumed and inside run. Inside the lock, run checks that task is still itself and returns if it is not. stopTimer sets task to null after cancelling, so once a resume has happened, a stale run that gets the lock later sees a different task (or null) and does nothing. Locking alone would only order the two steps and still let a late background call through. The identity check is what throws that call away. onActivityPaused presumably assigns task outside the lock, which still needs a look. A test should race a resume against a task that is already running and check that goToBackground is never called after the resume.